AiEnableMapper, the mapper behind HomeViewModel's aiEnabledLive, is written against an unclear interface o.a_2 with a method f. It should implement the standard androidx.arch.core.util.Function contract, so that LiveData transformations can use it and readers can follow it.

Today AiEnableMapper implements o.a_2 and overrides f(Object). It casts the input to AiSettings and passes getAiEnable through unchanged, so aiEnabledLive follows the latest settings. The behaviour is fine. The problem is the contract: o.a_2 is an unclear name, and the mapper feeds a LiveData, so the natural interface is androidx.arch.core.util.Function with its apply method. The sibling AiIdleMapper for aiCanChangeLive needs the same switch. The RxJava mappers and consumers elsewhere are moving to io.reactivex Function, Consumer and Predicate, with apply, accept and test.

I keep the class final, the raw generics, the INSTANCE singleton and the mapping body exactly as they are. Only the implemented interface and the method name change. Any caller that still invokes f on the mapper, probably the HomeViewModel wiring, needs a look so it goes through apply or through the LiveData transformation. A test should feed an AiSettings and check that apply returns getAiEnable unchanged for both true and false.